Several SDK window and helper classes use names that give no hint of their purpose, such as `CouponWindow.show2`, `ForgetPasswordWindow.show3`, `listsBeans`, `l_history` and a parameter named `string`. Callers cannot tell what they do. Give them names that say what they do, with no change in behaviour.

`CouponWindow.show2` does not show anything. It builds a `LinearLayout` and returns it, and the caller `HomeSidePanel` passes that to its own `addView`. Its comment says every call makes a fresh `CouponWindow` and the constructor reassigns the static `couponView`. "show2" misleads on both counts, so `create` fits better. The local in the AsyncTask's `doInBackground` holds a single `DealResult` from `getCouponList`, not a list of beans, so `dealResult` is the honest name. On its own, `ForgetPasswordWindow.show3` can simply become `show`, since it really does display the window.

The caller in `HomeSidePanel` has to switch to `CouponWindow.create`. `ValnonorSDKManager` has to call `ForgetPasswordWindow.show`, and the `dismiss` doc comment needs the same update. I am also tidying nearby names: `loginSYUserInfo`, `l_history`, and `inflateLayout`'s parameter, which becomes `pureVersion`. I still need to search the project for any other callers of `show2` or `show3`. Nothing here should change behaviour, so a build plus a check that the coupon panel and the forgot-password window still open is enough.